The ViewModel factory names do not say what they build. MyPropertyRecentKeyFactory produces PersonalPageViewModel, and several siblings carry Secondary/Tertiary-style names. Because modelClass is ignored, picking the wrong factory fails only at runtime. Factories should be named after the ViewModel they produce.

MyPropertyRecentKeyFactory holds a MyPropertyRepository and a RecentKeyInfoRepository and always builds a PersonalPageViewModel, whatever modelClass asks for. Its doc comment even warns that it shares a repository pair with MyPropertyViewModelFactory, so the name is the only guide to which factory yields which ViewModel. A name that describes the inputs rather than the output invites mix-ups that show up as ClassCastException at the caller. The same problem exists across the project, with numbered names like EmployeeManagementTertiaryFactory. I am renaming rather than adding modelClass checks because behaviour should stay the same.

I will rename the class and its constructor to PersonalPageViewModelFactory and leave the fields and arguments untouched. Every place that constructs or imports the old name probably needs updating. So do doc comments in sibling factories that mention renamed classes. The compile step is the real test, though an instantiation check per factory could confirm each returns its named ViewModel.